The intent-extras readers for our activities still call explicit setter methods such as setChannelId, setManagerId, setSpaceId and setCategoryId. They should use Kotlin property assignment instead, so the readers read as idiomatic Kotlin and stay consistent across the activities.

In CategoriesExtrasReader, readChannelAndManager pulls channelId and managerId from the intent, casts each to String, and passes them to setChannelId and setManagerId. The cast throws when an extra is absent. readSpaceAndCategory guards spaceId and categoryId with hasExtra before calling their setters. Because the activity exposes these values as Kotlin properties, the Java-style setter calls are just noise. I'll turn each into an assignment such as activity.channelId = … and leave the casts, the hasExtra guards and the comments as they are. That keeps the behaviour the same: a missing required extra still throws, and an absent optional key still skips the assignment.

The same conversion applies to the sibling readers (Faqs, Profile, Participants, Team, DormeLor and others), including their optional values such as targetManagerId and teamId, and also chatType. setRouter calls stay untouched. The screenEnterParam handling stays on its typed/untyped API split. A test should check that the required and optional ids still reach the activity, and that a missing required extra still fails.